Code that reads cached values (port, host, token, uid, device_id) goes through several differently named CacheUtils accessors: getCacheValue, getCache and getString. This inconsistency makes the request-building code harder to follow and maintain. Every caller should use one cache-reading accessor across the app, including the invited-list fetch in InvestListFragment.

In fetchInvitedList, InvestListFragment reads port, host, token, uid and device_id through CacheUtils.getCacheValue with the app context. Other screens read the same keys another way. FeedbackFragment already uses CacheUtils.getString, and H5toBuyPoUI uses getCache. Since getString is already in use, I'm standardizing on it instead of keeping getCacheValue or adding yet another name. This fragment only needs the five calls renamed. The keys, the context argument and how the URL is put together stay exactly as they are. I'm assuming getString returns the same string getCacheValue did for these keys. I should confirm that, including the case where a key is missing.

The same rename is needed in HotActFragment, ForgetPasswordFragment, AlterDividendFragment and H5toBuyPoUI. That work also touches some related helper renames, such as onError in the OkHttp callback and the ToolsUtils nonce and verify-code helpers. Other callers probably exist, so I'll search the whole project for getCacheValue and getCache before removing either one. A test should check that the invited-list request URL and its parameters are built from the cached values exactly as they were before.